After a successful account refresh on the Valsa Vex landing screen, the stored account and pending transfer are updated, but the screen itself does not get the refreshed account, balances, completed transfer amount, tour balance-check flag or transfer. Users can keep seeing stale figures until something else redraws the view. The view state should be rebuilt from the same refreshed data as part of every successful refresh, first load or not. Separately, code outside the view model needs to call its balance-check, transfer-to-wallet, disconnect-card and cancel-transfer handlers directly, and they are currently private.

Today the successful branch of the refresh writes the new account and pending transfer into the state holder through `refreshed`. It passes along the previous balance, completed transfer amount, tour flag and transfer, but the doc comment on `refreshed` says the balances and the action are the view's and are not kept there. Nothing on this path then hands those values to the view, so the view state still holds the old figures. That is the gap. Only after this does the first-load branch go on to read `hasSeenIntroTour` from the repository preferences.

I will add an `updateViewState` call right after the state-holder update and before the first-load check. It runs the view-state updater with the account, `previousBalanceInCents`, `completedTransferAmount`, a `Refresh` built from `action.isFirstLoad`, `wasCheckingBalanceFromTour` and the transfer. Keeping this separate from the holder update matches the split `refreshed` already describes: persistent data lives in the holder and display-only data goes to the view. I will not push the balances into the holder. I will also reword that doc comment so it says where the balances and action go.

One edge case is the cast. The lambda gets the current state and casts it to `ValsaVexLandingViewState`. That works only if this view model's state is always of that type, which I should confirm against how `updateViewState` is typed. The ordering also matters. Because the view is updated before the intro-tour check, a first load shows fresh data even if the tour logic later emits events.

`checkBalance`, `transferToWallet`, `disconnectCard` and `runTransfer` lose `private`. The continuation classes for this view model now call them as instance methods on `this$0`, and they cannot reach private members. `refreshAccount` is called the same way and probably needs a look too.

A test should refresh with a new balance and assert that the emitted view state carries the new account and balances, for both `isFirstLoad` true and false.